The app's item screens start downloads through the system DownloadManager, for example to save an item's image or set it as wallpaper, and then react when the download finishes. Under Robolectric nothing ever finishes. Requests are queued and then sit there, so no completion broadcast arrives and the finished file can't be opened. As a result, none of the app's behaviour after a download can be tested. The tests need a way to make the device finish the app's most recent download the way a real phone would, so they can check what the app does next.

Today the test harness can reset the app between tests, log out, reset SyncManager's static state, and wait on conditions such as a snackbar showing a given text. It has nothing for downloads. Robolectric's ShadowDownloadManager only records each enqueued request and hands back an id. It does not fetch the URL, does not mark the request done, and sends no ACTION_DOWNLOAD_COMPLETE. So any screen test that taps a download or wallpaper action stops at the enqueue call, and the app's receiver and the code after it never run.

A second mismatch is the ids. On a device, download ids are row ids that start at 1, but Robolectric's start at 0. The app probably treats 0, or compares ids, in ways that only make sense with real ids. The counter is also static, so it carries over from one test to the next. I plan to reset ShadowDownloadManager's queueCounter to 0L in the fresh-app reset, next to the other static resets, so that each test's first download gets id 1 as on a device. This relies on the shadow incrementing the counter before using it, which the comment I add should make clear.

I could mock DownloadManager, or change the production code so it fetches files itself in tests. I'd rather not touch app code just to suit tests. Mocking would also skip the real path: enqueue, the broadcast, and opening the result. So the harness will act as the device instead. finishDownload finds the most recent request by scanning down from id 1000 until getRequest returns something. It writes the file to the request's destination path, or otherwise to a file named for the id in the cache dir, creating parent directories first. It fetches the URI with a plain HttpURLConnection, which in tests points at the local content server, and sets the request status to STATUS_SUCCESSFUL. It then broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, idles 200 ms and returns the file, so the test can check its contents.

The app probably opens the finished download through a content URI rather than the path. To serve that, I register a small ContentProvider under the "downloads" authority whose openFile looks up the file by ContentUris.parseId in a static map and opens it read-only. Every other provider method is a no-op. The provider is set up again on each call, which is harmless.

There are edge cases. If the app enqueued nothing, the scan reaches 0 and shadowOf on a null request fails loudly, which is fine for a test helper. The scan only looks at ids up to 1000, which is plenty once the counter resets each test. The static file map is never cleared, but ids restart each test, so new entries overwrite old ones under the same id. Only the latest request is finished, so a test that starts two downloads has to call the helper between them. A 4xx or 5xx response would throw from getInputStream, which is also an acceptable failure.

Other pieces have to move with this. The item screen tests use the helper, and WallpaperManager has to be loadable. Robolectric's wallpaper shadow names an SDK 36 type that the SDK 35 framework here lacks, so an empty test-only WallpaperDescription class is needed. The tests should pin down that the downloaded file holds the bytes the server served, and that the app then reacts visibly, for instance with a snackbar or by setting the wallpaper.